The search presenter subscribes to its hot-word and search-detail streams with raw, untyped observers. Each onNext takes an Object and casts it back to HotWord or SearchDetail. Type mismatches therefore surface only as runtime ClassCastExceptions. Subscribers should carry their element type so the compiler checks it. Sibling presenters need the same cleanup.

In SearchPresenter, both the hot-word request and the search-detail request end in subscribe(new DisposableObserver() { ... }) with a raw type. Because the observer is raw, onNext receives an Object, and the code casts it to HotWord before handleHotWord, or to SearchDetail before handleSearchDetail. The comment on the hot-word path already admits that any other type would throw ClassCastException. The cast only exists because the generic parameter is missing. I will parameterize the observers as DisposableObserver<HotWord> and DisposableObserver<SearchDetail> so onNext takes the real type and the casts go away. I will also drop the comment that explains the cast. The null-handling comment stays, because it is still true.

I need to confirm that each upstream chain produces exactly those types. Otherwise the typed subscribe will not compile, which is the point. The onError and completion overrides should probably compile unchanged. RankingBooksPresenter, BookListDetailPresenter and CategoryBooksPresenter use the same raw pattern and get the same fix. Nothing changes at runtime, so a successful compile is the main check.